The default product typography built by `newProductsTypography` does not compile. Several of its default text styles set font weight, text alignment and text decoration through member names on `FontWeight`, `TextAlign` and `TextDecoration` that do not exist, so any screen relying on these defaults cannot be built. Every default should resolve to a real Compose constant: medium or thin weights as appropriate, start alignment for price prefixes, end alignment for summary prices, and a strikethrough on old prices. The shared base text scale these styles copy from also needs to be available to the feature typographies.

`newProductsTypography` is a function whose parameters are all `TextStyle` defaults, and it passes them into `ProductsTypographyData`. Most defaults copy a style from `BaseTypography` (caption, body, headline, subheadline, callout, footnote) and override a few properties. The trouble is in those overrides. Many of them refer to `FontWeight.f`, `FontWeight.i`, `TextAlign.f`, `TextAlign.b` and `TextDecoration.b`. None of these match a constant on the Compose companions. It is unclear what the short names were meant to stand for, and as written they cannot compile.

The cause is only those references. The surrounding structure is sound: the parameter names, the `copy` calls, the explicit sizes such as 28.sp, 17.sp, 15.sp, 13.sp and 12.sp, and the numeric weights `FontWeight(590)` and `FontWeight(510)`. So I want to replace each unresolved member with a real constant and leave everything else as it is. I also need `BaseTypography` to exist as the shared scale. I am adding it as an object in the `theme` package, with caption, footnote, subheadline, callout, body, headline and title styles. The body-derived and caption-derived copies here start from Normal weight and only override what they need.

For the mapping I follow how each name is used, because no other source tells me the intent. `TextDecoration.b` appears only on the two old-price styles, `productDetailsOldPriceTextStyle` and `productSummaryOldPrice`, so it becomes `TextDecoration.LineThrough`, the usual treatment for a crossed-out former price. `TextAlign.b` appears on every product-summary price style, including `productSummaryPriceUnavailable`, so it becomes `TextAlign.End` to keep the price column right-aligned. `TextAlign.f` appears only on the two details price-prefix styles and becomes `TextAlign.Start`. For weights, `FontWeight.f` sits on captions, prefixes and old prices and maps to `FontWeight.Medium`. `FontWeight.i` sits on section titles and subtitles, the plain product prices and the eligibility styles, and maps to `FontWeight.Thin`. I apply each letter to the same constant everywhere so the scheme stays consistent, but Thin on prices and section titles is light enough that design should probably confirm it.

I considered spelling the weights out numerically, as the primary price and unavailable styles already do with `FontWeight(590)` and `FontWeight(510)`. I prefer the named constants wherever one exists, because they read better and are what the unresolved references were evidently aiming at. The two explicit numeric weights stay as they are, since they deliberately fall between named steps.

Some things need care. `productSummaryName` copies caption and sets `fontSize = 12.sp`, the same size caption already has in the new `BaseTypography`. That is harmless, so I leave it alone. The details secondary-price style is built on caption while its prefix is built on body, and I am not changing that pairing. Other typography functions in the project, such as `productsTypography` above this one, may have similar references and still need a look. So do any callers that pass their own styles, because their arguments override these defaults.

A test should build `newProductsTypography()` with no arguments and check specific resolved values. The old-price styles should carry `TextDecoration.LineThrough`. The four summary price styles should be end-aligned. The two details prefix styles should be start-aligned. The weights should be Medium or Thin as mapped, and the explicit sizes and the 590 and 510 weights should survive. It should also check that properties left uncovered by an override, such as line height, still come from the matching `BaseTypography` entry.